The video-message code logs through one-letter logger methods such as L.b and L.c, and the constants have names like IPCCameraUtils.p. Nobody can tell from these which log level is in use, and the logs are hard to trust when debugging. The calls should use the clear, readable logger level names.

CancelShareVideoCallback logs both onSuccess and onFailure through L.b. That name does not say which level it writes at. The sibling callbacks use L.b for success paths and L.c for failure paths, and the same pattern appears in the share-download and cloud-download functions and in the video play model. The plan is to map them consistently across these files: L.b becomes L.i, L.c becomes L.d, and IPCCameraUtils.p/i become CACHE_PATH/DOWNLOAD_PATH. Here both calls move to L.i, so the failure message is now logged at the same i level as success, and I should check that this is intended.

Only the logging calls change. The rest stays as it is: setDownloading is cleared on both paths, 11011 is posted with 0 on success, and on failure it is posted with 1 plus errCode. Before this builds, the logger class has to expose the readable i/d methods. The other callers of the old names also still need a look. A test should pin that cancel success and failure post 11011 with these arguments and reset downloading.